The GL renderers still reach shared singletons through old member names: the lowercase font-renderer singleton, a colour's `value`, and the font texture's `uploadTexture`. The sibling renderers are moving to the newer names, so this renderer should match and not drift apart. The shared surface singleton should also be set up when the renderer is built and again during GL state setup, so later code finds it ready.

Today `FullGlRenderer` takes its `uiState` from `FontRenderer.instance`. It reads `defaultColor` from `Colors.INSTANCE.white.value` and uploads the font through `uiState.fontTexture.uploadTexture(gl)` after gl is bound. `FontRenderer` now exposes `INSTANCE` as an alias of `instance`, so changing the field keeps the same object and is behaviour-neutral. `BasicGlRenderer` and `MinimalGlRenderer` make the same switch, and `BasicGlRenderer` also moves to `upload(gl)`. I align this class with them rather than keep the old names. Whether `upload` and `argb` are exact equivalents of `uploadTexture` and `value` still needs a look. In particular, `defaultColor` must keep the same packed white the old field gave. The upload also has to stay after gl binding, as the comment there requires.

I also reference `Surface.INSTANCE` in the constructor before `display = Metrics.INSTANCE`, and again in the GL setup among the disable calls. The locals are unused. Their point is probably to make sure the `Surface` class is initialised at those moments; `ShapeBuffers` does the same in its constructor. A test should check three things: `defaultColor` still equals white's packed value, the font texture is uploaded once gl is bound, and constructing the renderer leaves `Surface` initialised.